The server choice page, reached from app settings, opens with no row marked. It does not show which region the app is already using, so a user cannot tell the current server environment without picking one again. When the page opens, the row for the app's current region should be marked. If no region is set, or the current region is not one the page lists, no row should be marked. Users need this to confirm or change their environment with confidence.

In ServeCodeChooseActivity, setup loops over mItemCheckBox. For each SettingsItemView it sets the click listener and the select icon, and that is all. Nothing looks at the app's current country, so every row starts unmarked. A row only becomes marked after a click: the existing test shows that tapping SG marks its row, sets "SG" as the app country, and finishes the page.

The fix goes in that same setup loop. Before the loop I read ImiSDKManager.getInstance().getAppCountry() once. For each row, I call setArrowSelect with the result of comparing ServerLocale.valueOf(i).name() against the country's getDomainAbbreviation(). This relies on row i matching ServerLocale.valueOf(i), which the click handling probably already assumes; I should check that. Comparing by name is better than finding a row and marking only that one. Each row gets an explicit true or false, so an unknown region like "FR" just matches nothing, and a null country is guarded before the comparison. The activity needs an import of ILIotCountry.

The test will set the app country to "DE" and build the activity with Robolectric. The DE row should be selected and the CN row should not. It will then set "FR", build the page again, and check that neither row is selected. That covers the case where the region is set but not listed. I'll extend the class doc of DiagnosticsPageTest to mention this behaviour, and add the assertFalse and Robolectric imports. I also need to check whether setAppCountry accepts an abbreviation the page doesn't list, such as "FR".